The string-delimited extractor keeps its prefix and suffix anchors as text that the configuration panel decodes with its own fixed charset. A response in a different charset, such as Latin-1 versus UTF-8, or anchor bytes that do not survive that decoding, can then fail to match. The anchors should keep the exact bytes the user enters and be read in the charset of each response, the same charset the extracted value is already encoded with. Null anchors must still mean start and end of line, and the panel must still round-trip an existing extractor.

Today StringDelimitedExtractor stores _prefix and _suffix as Strings. The configuration panel edits anchors as bytes, and it turns them into text with its own _charset in createActor and back into bytes with _charset.encode when it loads an existing extractor. At extraction time, find searches the captured response text with String.indexOf on those stored Strings, and the result is written to the variable with getBytes(valueCharset(response)). So the value side already honours the response's charset, but the anchors were fixed to the panel's charset when the extractor was configured. Any byte sequence that reads differently in the two charsets gives a wrong match or no match, and bytes that are not valid in the panel's charset are damaged before the extractor ever sees them.

The fix is to make the bytes the stored form. The constructor takes byte arrays, and extract computes the charset with valueCharset(response) and decodes both anchors with it just before searching. I considered keeping Strings and passing a charset into the constructor, but the charset belongs to each response, not to the configuration, so nothing better than bytes can be stored ahead of time. A small helper, text, turns an anchor into a String for a given charset and keeps null as null, so the start-of-line and end-of-line meaning of a null anchor still holds.

find stops reading the fields and takes the decoded prefix and suffix as parameters. Its logic stays character-based. The captured source is a String, so advancing by prefix.length() in characters is still correct once the prefix is decoded in the same charset as that text. The n-th-occurrence loop, the nextLineStart path for a null prefix, and the scan to CR or LF for a null suffix stay as they are.

The getters now return ByteBuffers, which matches what the panel's setAnchor already takes. I wrap the arrays read-only so a caller cannot change the extractor's anchors through them, and a null anchor still yields null. That lets the panel drop its own encode and decode steps in both directions: it hands getAnchor results straight to the constructor. Two messages still need text. The no-match error in extract uses the response charset, because that is how the anchors were just read. getDescription has no response at hand, so it decodes with UTF-8. That is only a display choice, and it can show replacement characters for bytes that are not valid UTF-8.

Other callers need updating. ExtractorValidatorTest builds the extractor from Strings and should pass bytes instead. Any other code that constructs this extractor or calls getPrefixAnchor, getSuffixAnchor or find with one argument will no longer compile, so I need to search for it. The fields change type, so if extractors are persisted or serialized anywhere, saved configurations with String anchors probably need a look too.

The tests should cover plain ASCII anchors between which a value is read, as the validator test already does, and null anchors with a header filter. They should also feed the same anchor bytes against responses declared in two different charsets, including a non-ASCII anchor, and check that the match follows the response's charset. One more check: the returned anchor buffers are read-only and null for null anchors, and a missing anchor still raises the no-match error.